The word-time fetch in WordTime hangs forever when the network or server is unreachable, because it retries in a tight loop with no limit. Afternoon times also parse wrong, because the localtime value is a 24-hour clock. Failures should give up and get logged, and times should parse correctly.

Right now getInputStream spins in while(true). It catches every exception, logs e.getMessage() and retries at once with no delay and no cap. A dead connection pins the background thread and floods the log. I want a bounded retry. I'll count attempts, sleep a second between them with SystemClock.sleep, and after the third failure wrap the cause in an IOException and throw it, so getInputStream now declares it. doInBackground then needs to handle that exception and log it. I still need to check that its try/catch covers the call so nothing escapes the AsyncTask. I'm keeping retries rather than failing on the first error, because brief network blips are common on phones.

The parse pattern "dd MMM yyyy hh:mm:ss" uses hh, the 12-hour field. With no am/pm marker, a value like 15:00 won't parse as the afternoon time, so it needs HH. Locale.US stays. A test should check that a 15:xx timestamp parses to hour 15, and that an unreachable URL fails after three attempts instead of looping.